Registrations edited on a screen can be discarded without any warning, because the screen has no simple way to know whether the user changed anything since it opened. The current change reporting uses java.beans, which is not reliably available on Android. Screens need a plain "has this registration been edited" answer so they can ask before unsaved edits are lost.

Today BaseRegistration keeps a PropertyChangeSupport. Its propertyChanged fires an event named after the class's simple name, with the registration itself as the new value, to any listener added through addPropertyChangeListener. That ties the model to java.beans, which is probably not available on Android. It also leaves every screen to write its own listener just to remember a single bit: "something changed". Since setters already call propertyChanged, I can keep that hook and make it flip a transient changed flag, but only while a listening flag is on. startListening clears changed and turns listening on, so edits made while the object is loaded or pre-filled are not counted. stopListening turns it off. isChanged and setChanged let a screen read the flag or reset it after a save.

Both fields stay transient so they do not travel with a serialized registration. Screens that call addPropertyChangeListener will no longer compile and need a look; they should switch to startListening and isChanged. Tests should check four things. A setter called before startListening leaves isChanged false. A setter called after it makes isChanged true. startListening resets an earlier true. Setters called after stopListening do not mark the registration as changed.